The contact list screens read their data through accessor names that hide what they return. A method called getType on a conversation item actually gives the session type. getContactId gives the entry id, and getPhoneNumbers gives a list of number ids rather than numbers. The store exposes "type one" counts and items, and the adapter hands out section labels through getters that read like plain fields. This makes the menu, dialling and card-opening logic hard to follow and easy to misuse. Callers should use names that say what each value is, and the screens should behave exactly as they do now.

In ContactListActivity every branch that matters keys off conversation accessors whose names mislead. The context menu checks mc.getType() against 2 and 4. The card launcher accepts types 1 and 3 and puts item.getContactId() under "chat_contact_id" with card type 61441. openSectionContactList reads item.getPhoneNumbers(), which is really a List<Long> of ids. The dial path looks up phoneNumberStore.findGroup(nc.getContactId()) and also checks nc.getPhoneNumbers().size(). Anyone reading this would assume a generic type and a contact id, when the values are a session type and an entry id. That mix-up is exactly how a value ends up passed to the wrong lookup.

My plan is a pure rename at the call sites. getType becomes getSessionType and getContactId becomes getEntryId on ConversationItem. getPhoneNumbers becomes getNumberIds, and getName on PortraitItem becomes getDisplayName. The store's getTypeOneCount and getTypeOneItem become getSingleCount and getSingleItem. On the adapter, getFetionSection becomes contactSectionLabel, getGroupSection becomes groupSectionLabel, and getSections becomes getSectionTitles. ConversationItem.getName and getSessionId keep their names here. I could add new names beside the old ones and leave the old ones as wrappers. That would keep two spellings alive for the same value, though, so the ambiguity stays. I would rather move every caller at once.

Because this is a rename, the numbers and branches must not change. Type 2 still offers only chat, and type 4 still rebuilds the menu only when the session id is -1000. Card type 61441 still applies only to types 1 and 3. One number still goes to showInviteSms, and more than one still opens the picker. The dial path keeps its quirk: it decides on a picker from the item's own id list but dials from the group found in phoneNumberStore. I keep that as it is and only rename the accessors it uses. Changing that behaviour belongs in separate work.

The same classes are used elsewhere, so other callers have to move with this file. FetionContactListActivity walks the store's type-one items and reads getSortName and getId on portrait items. SectionContactAdapter reads type, contact id and display name on conversation items. ContactListSelectListener also branches on getType() == 2 and on contact and user ids. Each of these needs the matching new names, or the build breaks. Some of those files already mix old and new names on the same object. Those spots need a careful look so that each call maps to the value it meant before, not just to whichever name compiles. The model classes themselves, and any other users of them in the project, still need a search.

The section getters need care too. filterPhoneContacts tags matches with getPortraitSection, and the conversation filter and pending list use the contact section label. The group list uses the group label. The SectionContactAdapter is built from the adapter's section titles. Those labels decide which header an item falls under, so a swap here would quietly move rows between sections. I will check each rename against the getter it replaces.

A test should pin the behaviour, not the names. It should check which menu entries appear for session types 2 and 4, including the -1000 case. It should check that the card intent carries card type 61441 and the entry id only for types 1 and 3. It should confirm that one number id triggers the invite SMS and several trigger the picker. It should confirm that filtered items land in the same sections as before.